Tapping a gym climb card or a board climb card in the climb details screen should reliably run the caller's action for that climb. Today the action reaches ZendeRaCallback and BoardClimbCallback still typed as the project's own one-argument function type. Those callbacks should receive it as the standard one-argument function type, so that taps keep working as other callback sites move to standard function types.

In the climb details composable, the gym card remembers a ZendeRaCallback through innerComposer.g() and innerComposer.C(), and rebuilds it only when action or zendeRa is invalid or the slot is empty. The board card builds a fresh BoardClimbCallback on every pass. Both pass along the action as its jk.l_2 type. Elsewhere, BottomSheetState now stores kotlin.jvm.functions types, and the circuit collectors wrap their emit lambdas with kk.Aliases.as(jk.Function2.class, …). That makes me think ZendeRaCallback and BoardClimbCallback probably now expect jk.Function1, but I still need to confirm their constructors.

I want to adapt the action at the call site with kk.Aliases.as(jk.Function1.class, action) rather than cast it directly. A direct cast is checked where the callback is built and fails there if action is not a jk.Function1, and the collectors already use this helper. The remember check still keys on the raw action, so the remembered gym callback's lifetime stays the same. I still need to check what kk.Aliases.as does with a null action. A test should tap each card and assert that the action gets that card's climb.